Lazy properties across the app are declared through a scatter of `LiveDataUtils` helpers (`lazyValue`, `createLazy`, `lazy`) that all do the same thing. I want one shared lazy helper used everywhere, so these declarations read consistently and no longer depend on the LiveData utility object.

Right now `AccountDeleteBottomDialog.selectedReason` is declared with `LiveDataUtils.lazyValue`. Inside, it reads the "accountDeleteOption" argument and throws a RuntimeException when the argument is missing. Other classes call `createLazy` or `lazy` from the same object for the same job. Having three names for one idea, all on a LiveData helper, is confusing. It also ties plain fragments and dialogs to `app.binding.LiveDataUtils` for no real reason.

I'm standardising on `app.image.lazyNone` and importing it wherever these properties are declared. Going by the name, it is probably an unsynchronized lazy. That fits, because these values are read on the main thread from fragment and dialog code. I should still confirm that each old helper used the same thread-safety mode, so I'm not silently changing how any of them behaves. In this file, the initializer and its exception on a missing argument stay exactly as they are, and the `LiveDataUtils` import goes away. The other users need the same edit, including `LiveDataWorker`, which holds the lazy object itself and reads `.value`. A test should check that reading `selectedReason` without the argument still throws, and that the value is computed only once.